The handler that shows the "time" ad no longer matches the reworked countdown and no-connect-time dialogs or the ad manager's singleton access, so it does not build. It needs to fit them again so the "time" ad still shows when the countdown ends.

Right now TimeCallback implements CountdownDialog.Callback through onAction and also implements ChoiceDialog.Callback. It reaches the ad manager through AdManager.instance. The dialogs have been reworked. CountdownDialog.Callback now declares onTimeOut, which runs once the timer finishes and the dialog has dismissed itself. ChoiceDialog now only exposes an empty Listener, which ActionClickListener reads when the add button is tapped. So I rename onAction to onTimeOut, implement ChoiceDialog.Listener in place of the old type, and switch to AdManager.INSTANCE. Keeping onAction next to onTimeOut would only leave a dead method, and because Listener has no methods there is nothing more to implement. The body stays the same otherwise: it reports through a ConnectCallback only when showAd returns a TimeReporter, and a null or any other result ends there. ConnectCallback needs the same onTimeOut rename.

A test should check three things. The countdown reaching zero calls onTimeOut and requests the "time" ad. The close button cancels the timer, so no ad is requested. A TimeCallback set as a ChoiceDialog's listener is accepted on the add button.